The class in the analytics package that holds the gateway utility key and the list of trusted web view URLs is named AnalyticsTracker. It tracks nothing. The name misleads anyone reading the gateway token requests or the web view client. It should be renamed to say that it holds app server settings, and its behaviour should stay the same.

AnalyticsTracker is a final class with a private constructor. It only exposes static constants. One is utilityKey, which RequestTokenPacket.Request copies into UtilityKey in both of its constructors. The other is trustedUrls, an array built from the ServerConfig server URLs, which GDWebClient reads when it checks a URL's host. Nothing in it relates to analytics, so the name is wrong. I am renaming the class, its file and its private constructor, and leaving the package and fields as they are. Splitting the constants into separate homes would touch more code for no gain. A deprecated alias would keep two names alive. I am not doing either.

All callers have to move with it. That means the import and both constructor assignments in RequestTokenPacket, the in-code comment that names the class, and the import and trustedUrls read in GDWebClient. Other references, for example in tests, build scripts or keep rules, probably need a search too. The build is the main check. A test could also assert that both Request constructors still set UtilityKey from the renamed class.